The Account class hides what it stores behind one-letter accessors: p(), o(), i(), j(), k(), g() and h(). Code that reads or writes the bound phone, WeChat or QQ account is hard to follow. The account-safety screen even needs comments to explain that k() means QQ and j() means WeChat, and g() and h() are easy to swap by mistake. p() also just repeats hasAccount(). I want these accessors to have names that say what they hold, and every caller updated to match. Behaviour should stay exactly the same.

Today Account reads from shared preferences under the keys "login_type", "phone", "weixin" and "qq". It exposes these through o(), i(), j() and k(), and writes the two third-party keys through g() for QQ and h() for WeChat. p() only returns hasAccount(). In the account-safety fragment, refreshAccountInfo fills the phone, WeChat and QQ rows only when p(), o() and n() are all true. The switch handler picks its launcher type from i(). The unbind path checks whether the other platform is still bound, then clears the cache with h("") or g(""). None of this is wrong. It is just unreadable, and the comment about "k() (QQ) for weixin" shows the names get in the way.

I'll give them descriptive names: hasLoginType(), getPhone(), getWechat(), getQQ(), setQQ() and setWechat(). I'll drop p() and call the existing hasAccount() directly, rather than keep a second name for the same check. Keeping the old names as deprecated wrappers would leave two vocabularies in the code. All callers can be updated together, so I'd rather make a clean break. I'll leave n() alone for now. Its meaning is unclear to me, and renaming it well needs more looking than this pass allows.

The real risk is the mapping, because g and h are easy to mix up. g writes "qq" and h writes "weixin", so g becomes setQQ and h becomes setWechat. In the unbind branch, the weixin case clears WeChat and the other case clears QQ. The accountBind comment should now say QQ's binding for weixin and WeChat's for qq, without the old letters. Besides this fragment, the callers to change are ThirdPartyBinder, which stores the openId after a bind, and AccountInfoQuerier, which stores the queried bindWechat and bindQQ. LoginPresenter reads the phone for change-phone, change-password and resend, and LoginTest has assertions too. I still need to search for any other callers of p(), i(), j(), k(), g() and h() before removing them.

Tests need no new logic, only the renamed calls. They should still pin down the mapping. After login, getPhone() should return the stored number. After binding QQ, getQQ() should equal the server's qq value. After unbinding WeChat, getWechat() should be empty. The third-party sign-in flow should leave getQQ() starting with "qq_" and getWechat() empty. If any setter were swapped, these checks would fail.